Several comments in the nearby-inventory helper and the recipe-viewer integrations carry worked numeric examples, such as 64 plus 10 planks giving 74 or 12 stacks minus 4 cache entries logging 8. These restate what the code obviously does, add clutter and can drift from the logic. The comments should keep their explanatory sentence and drop the examples.

In `NearbyInventoryHelper`, three comments carry a worked example after the rule they describe. The loop starting at slot 1 skips the result slot and sums stacks of the same item. `canCraftWithNearbyItems` merges cached counts into slot counts with `Integer::sum`. The ingredient loop takes one unit of the first alternative still in stock. Each rule is already clear from its first sentence and from the code next to it. The examples are only illustrations, and if the consuming logic ever changes they will silently become wrong. The same kind of example sits in the REI `checkIngredients` Javadoc and in two comments in the EMI handler: the slot-stack debug log and `needsRemoteItems`.

I'm only trimming the trailing examples and keeping each rule sentence, so the skip of slot 0, the summing and the consume-as-matched behaviour stay documented. Deleting the comments outright would lose the note about slot 0, which isn't obvious. No code changes, so no test is needed. The existing checks for shared-ingredient consumption, if there are any, still cover the behaviour the examples described.